Several Java classes, including the address-sync callback that starts the message-thread update, start coroutines through the Kotlin default-argument helper: nulls plus a numeric mask. That is opaque and brittle to call from Java. Each launch should name its context and start mode outright, with unchanged behaviour.

Today, once address sync calls back, `SyncCallback.invoke` casts its argument to `Message`, takes the background scope from `AppScopes`, and starts a `MessageThreadUpdater` through `BuildersKt.launch$default`. It passes null for the context and start, a mask of 3 and a trailing null. That mask means both parameters use their defaults, which are the empty coroutine context and the default start mode. Nothing at the call site says so, and the helper is a compiler bridge, not a real part of the API. I want the ordinary `launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. Behaviour should stay the same: the launch is still fire-and-forget on the background scope, the returned job is still ignored, `Unit` is still returned, and a non-`Message` argument still throws at the cast.

The same pattern appears in other callers on the main and background scopes, such as the MMS receiver, the mark-sent and mark-read tasks, and the refresh and lookup coroutines. I am converting them all the same way so no call to the helper remains. Each needs the two imports. A test should check that one invocation starts exactly one updater on the background scope and returns `Unit`.